PosterService checks its HTTP calls through a response type whose accessors are named f(), a(), b(), g() and d().l(). It is hard to tell which one means success, body, status code, status message or error body, so the code is hard to read, review and maintain. The other services and repositories are moving to Retrofit's standard Response, and PosterService should match. It should say plainly what it checks and should compile against the same call results as the rest of the code. Behaviour must not change: the same success conditions, the same returned data and the same exception and log messages.

Most methods in PosterService follow one pattern. It runs the API call, checks `response.f()` together with `response.a() != null`, and returns `response.a().getData()`. Otherwise it throws an IOException built from `response.g()`, and in some paths from `response.b()`. The create and link methods also try to read `response.d().l()` as an error body, and they swallow any IOException from that read. From how they are used, f() is the success flag, a() the parsed body, b() the HTTP code, g() the status message, and d().l() reads the error body as a string. Why the type and accessors have these names is unclear, and that is the problem: nothing in the code tells a reader what it checks.

The repositories and the dictionary service are being moved to `retrofit2.Response` in the same sweep, so PosterService has to follow. A half-migrated service would leave two response types in the project. The DirectusApi declarations probably need to return calls that yield `Response`, and that still needs a look, because if the interface changes, every caller has to change with it. I could add a small wrapper of my own with readable names, like the `ApiCallResponse` the repositories used with `getBody()` and `getErrorMessage()`. That would only put one more layer over the library type. Using `Response` directly, with `isSuccessful()`, `body()`, `code()`, `message()` and `errorBody().string()`, gives every caller the same well-known vocabulary.

The rewrite is a mechanical one-to-one swap, and I want it to stay that way. A successful status with a null body must still count as failure. In create, a body whose data is null must still get its own message and must not fall through to the HTTP failure path. The error-body read stays best effort. The field starts as null in create and as "" in the link methods, and a failed read is still ignored, so the HTTP failure is still reported. `errorBody().string()` consumes the stream, but each path reads it only once, so that is fine. The `Response<?>` wildcards in deletePoster and the link methods stay as they are, since only the status is looked at there.

Every exception and log message must keep exactly the same text. That covers "Failed to create poster: HTTP <code> - <message>" with " | <errorBody>" appended only when the body was read, the "linkPosterToApp failed HTTP" and "linkPosterToTag failed HTTP" forms, and the success logs for the link methods. Callers or logs may match on these strings, so changing them would be a separate decision.

The remaining methods, getPoster, getPosters, updatePoster and deletePoster, follow the same mapping. getPosters still sends "limit" set to "-1" so Directus returns every record, not one page. None of the method signatures change, so callers of PosterService should not notice.

A test should build responses with Retrofit's success and error factories and pin down the following. A successful response returns the data. A successful response with a null body throws. A failed create throws an IOException whose message holds the code, the status message and the error body. An error body that cannot be read still leads to the HTTP exception. deletePoster throws only when the call is unsuccessful. The link methods put the code and error body into the message. The project should also compile with no remaining references to the old response type in this file.